The splash ad view declares its lazily created ad loader as nullable, so every use has to force-unwrap it. This is noise rather than a real guard. It is part of a wider cleanup of redundant casts and conversions in the startup path. The loader's type should say it is always present.

Right now `mTTAdNative` in `TTSplashView` is typed `TTAdNative?` and built lazily from `TTCsjBaseAd.createTTAdNative(this)`. The one call site, `loadSplashAd`, reaches it with `!!`. The nullable type adds no protection. If the factory could really return null, `!!` would throw at that call anyway. If it cannot, the `?` only pushes an assertion onto callers. I'll make the property non-null, `TTAdNative`, and call it directly. That keeps the behaviour of the listener and of `fireAdComplete` on error, timeout, skip and countdown end unchanged.

The main thing to check is the declared return type of `createTTAdNative`. If it comes from Java without nullability annotations, it is a platform type and the non-null declaration will compile. A null at runtime would then fail when the lazy value is first read instead of at the `!!`. Either way it is a crash, just a slightly earlier one. Any other places that use `?.` or `!!` on this property need the same treatment. The sibling edits in `StartActivity` and `LoginUtil` drop casts and a string conversion in the same spirit. They need only a compile check.